The dispatcher in LambdaSwitch still casts to placeholder types that don't match the real Compose classes: `vectors.NodeVector` for the root's child vector and `visibility.VisibilityState` for enter/exit states. This probably breaks the build or the runtime casts. It should use the actual Compose runtime and animation types.

In case 7, the code reads the root's `childList()` as a `collection.ListView` and takes its `vector` to get a child count. It then compares that count with `phase.currentIndex` and flags or remeasures only when they differ. The cast target `vectors.NodeVector` probably isn't the type the list view really holds. The Compose runtime stores it as `androidx.compose.runtime.collection.MutableVector`, so I cast to `MutableVector<*>` and read `.size`. The star projection is enough because only the size matters and the element type is never used.

Case 15 returns true only when both `currentState()` and `targetState.value` are PostExit. The second check uses reference equality. That holds for enum constants, so `EnterExitState.PostExit` from `androidx.compose.animation` can replace `visibility.VisibilityState.PostExit` with the same meaning. Both come in as imports. Other files using the same placeholder types probably need the same switch, and that still needs a look. A test should check that case 7 does nothing when the index equals the child count, and that case 15 is true only when both states are PostExit.